FragmentProvider, which hands the owning fragment to the by-viewModels delegates in the color UI, is written against unclear short names like p_2, a_2, i_2 and c(). It should use the real Fragment, Function0 and Lambda types with invoke(), so it is readable and matches the sibling providers being migrated alongside it.

FragmentProvider today extends i_2, implements a_2, holds a p_2 as $this_viewModels, and returns that object from c(). Its constructor calls super(0), which looks like a zero-arity lambda base. The sibling providers in this package, ViewModelStoreProvider and ViewModelFactoryProvider, call $ownerProducer.invoke() on a Function0 and cast the result to ViewModelStoreOwner or HasDefaultViewModelProviderFactory. Those producers are probably instances of this class, so it has to match that contract. Leaving it on a_2 and c() would break the chain once the others move to Function0 and invoke().

I keep the behavior exactly as it is: same field, same constructor with super(0), and invoke() returns the fragment unchanged. All that changes is the types, moving to androidx Fragment, kotlin Function0 and Lambda, with the method renamed to invoke. The places that construct these providers probably need a look to confirm they pass Fragment. A test should check that invoke() returns the same fragment instance passed in, and that the value is accepted by ViewModelStoreProvider.